Several mod item classes, the diamond nugget among them, store their registered Item in a public static field called "block", even though it holds an Item and not a Block. That misleads anyone who writes recipes referencing these items and invites confusion with the mod's real block classes. The field should have a name that says it is an item, used consistently across all item classes and their callers.

In this class the static field named block holds a new ItemdiamondNugget(479). The static initialiser that follows registers it as "DiamondNugget" in Item.field_150901_e under id 479, and load() uses it as the output of the shaped recipe where four diamonds surround one field_151074_bl. The class comment already warns that the field has to stay above the static block, because initialisers run in textual order and a later field would be registered as null. I plan to rename the field to item and leave its position, its id, its name string and the recipe pattern exactly as they are. Adding an alias or a getter would just keep the misleading name around, so a plain rename across every item class is clearer.

The field is public and other classes read it directly. The sun ingot recipe reads mcreator_sunFragment.block, the sun fragment recipe reads mcreator_sunEssence.block, and the triple diamond recipe reads mcreator_doubleDiamond.block. So every item class has to rename its field at the same time as every caller. I still need to search the project for any other .block access on the diamond nugget. The compiler should then catch anything I miss. A useful test starts the mod and checks two things: that id 479 resolves to a non-null item named DiamondNugget, and that the recipe outputs that item.